View-bound fields in CalendarFilterActivity still use the old ButterKnife `@Bind` annotation, as do the other activities, fragments and holders in the app. A newer ButterKnife release no longer has it. The binding annotations need to move to the current API so the project builds against the updated library.

This activity binds three views with `@Bind`: the cancel TextView, the calendar filter RecyclerView and the confirm TextView. It imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. In the ButterKnife release we are moving to, field binding is done with `@BindView`, and the old annotation is gone. That means this class will not compile as it is. I will keep the same field names, types and ids, swap the import and the three annotations, and leave the `ButterKnife` and `OnClick` imports as they are.

This is a rename only, so the rest of the class should not need changes. The generated `CalendarFilterActivity_ViewBinding` treats all three ids as required and wires clicks to `onCancelClick` and `onConfirmClick` through a debouncing listener. I still need to confirm that those handler names match the `@OnClick` methods in this class. I will also check that anything that unbinds uses an `Unbinder` and not the old unbind call. The same swap has to happen in every other class that uses `@Bind`. A good test is a clean build followed by opening this screen and tapping both buttons.